The static helpers in the generated Dagger factories carry names that do not match the provider methods they wrap. In TortaTecPresenterFactory2 the static method that builds a TortaTecView is named after a menu presenter. In CartProviderFactory the static method that calls provideModelMapper is named as if it provided a cart repository. Anyone reading the factories or calling the static forms is misled about what they return. Each static helper should carry the name of the module method it delegates to, and the comments that mention these names should stay accurate.

Today TortaTecPresenterFactory2 exposes a static provideMenuPresenter that takes the module instance plus the eighteen resolved dependencies and returns a TortaTecView. Its comment says it null-checks the result of createPresenter. get() resolves every provider in order and passes the values to this static method. The name fits neither the return type nor the module method it wraps. The same mismatch exists in CartProviderFactory, where provideCartRepository wraps instance.provideModelMapper and returns a CheckoutItemsMapper. The cause is plain naming drift. The usual convention in these factories is that the static helper has the same name as the module method, and these two broke from it.

I rename the helpers to createPresenter and provideModelMapper and update the call in each get() to match. I keep the method bodies, parameter orders and null-check behaviour as they are. I considered leaving the old names as deprecated forwarders. These factories have few direct callers, though, and a second name would keep the confusion alive. The constructor's comment lists the places that must share one dependency order and currently names provideMenuPresenter. After the rename it has to tell the static createPresenter apart from the module's createPresenter call, or the sentence becomes ambiguous.

Other files probably still call provideMenuPresenter or provideCartRepository directly, for example hand-written wiring or tests, and those need a search and an update. The compiler will flag any I miss, because the old names stop existing. Behaviour stays the same, so a test only needs to check three things. Each static helper returns what the module method returns. It throws NullPointerException with the Dagger message when the module method returns null. get() still goes through the renamed helper with the dependencies in the same order.